The object page fragment no longer builds against the current APIs. The parent container now exposes its toolbar and progress bar as properties instead of getter methods, and the fragment's state is reached as a property too. The fragment should compile again and keep its behaviour: the same state object, toolbar and progress bar.

Right now `stateFactory` calls `getState()`, and the `getToolbar` and `getProgressBar` lambdas call `getToolbar()` and `getProgressBar()` on the parent cast to `ObjectPageContainer`. Those call sites fail now that the container and the screen fragment base expose Kotlin properties. The same kind of API cleanup is happening elsewhere: `ViewUtil.find` becomes a top-level `find`, and `BapViewModel` gets renamed constructor parameters in the Koin module. So I'll point the fragment at `toolbar`, `progressBar` and `state`, and not add wrapper getters to the container just to keep the old names.

`state` is probably nullable on the base, so I cast it with `state as BapObjectPageState`. That throws if the state is missing when the factory runs, so I still need to check when the base invokes `stateFactory`. The parent cast stays lazy inside each lambda, as its comment says, and both lambdas remain `var` so tests can swap them out. A test should check that the factory returns the existing state instance and that the default lambdas resolve to the container's toolbar and progress bar.